The test for a build site with no owner opens the detail screen and tears it down by jumping straight from resumed to destroyed, which never happens on a real device. It should walk the screen through a realistic lifecycle, so the no-crash check actually covers teardown.

The test installs an RxJavaPlugins error handler that collects crashes. It then creates a build site through "/api/app/buildsite/add" with only a buildName, opens ConstructionCaseDetailActivity for that id, and destroys it. Afterwards it asserts that the PM text view on a freshly opened detail screen is empty. Right now the controller calls setup() and then destroy() directly. As I understand Robolectric, setup() brings the activity to resumed and visible, so this skips onPause and onStop. Any cleanup the activity probably does there, such as disposing subscriptions or stopping loaders, is never run. So the crash collection is not testing the teardown order a device would use.

I'll drive the controller explicitly with create, start, resume, pause, stop and then destroy. That way each callback fires in the normal order. I'm choosing this over adding visible() or keeping setup(), because the point is the path down from resumed, not the way up. The rest of the test does not need to change. If I recall correctly, the crashes list is still checked against the same handler in the finally block, and RxJavaPlugins.reset() stays there too.